Opening a bus line's stations can sometimes leave the line in search history twice for the same city. This happens when two loads run close together, for example from more than one line screen. History should hold one entry per city and line name however the loads overlap, so duplicate rows stop appearing in the list.

Today the load runs in viewModelScope.launch on Dispatchers.IO. Once it has a non-null line, it calls dao.findByCityAndLineName with city.cityid and line.busStaName. If that returns null, it calls dao.insert with a new BusLineHistory. The check and the insert are two separate suspend steps with nothing joining them, so two overlapping loads can both see null before either inserts, and both insert. The comment says the check keeps one row per city and busStaName, but that only holds when loads don't overlap. Several screens or view models can probably do this, so a lock held by one instance would not be enough.

I will put a file-level Mutex around the check-then-insert and run the whole block inside withLock. Overlapping loads then take turns, and the second one sees the first one's row. A unique index with an ignore-on-conflict insert would also work, but it needs a schema and DAO change and probably a migration, which still needs a look. Everything before the block stays as it is, including the early return on a null line. A test should start two concurrent loads for the same city and line and check that exactly one history row results.